The image pager adapter extends a class referred to only as android.support.v13.app.h, and overrides methods with one-letter names like a and b. Callers and tests then read pagerAdapter.b() for the page count, which nobody can follow. It should use the support library's real, readable API names.

Today ImagePagerAdapter extends android.support.v13.app.h, overrides a(int) to return getFragment(position), and overrides b() to return images.size(). These names are unclear, and they are probably not what the support library exposes under its normal name, FragmentStatePagerAdapter. I want the adapter to import and extend FragmentStatePagerAdapter and override getItem(int) and getCount() with the same bodies. Swapping the base class alone would not be enough, because the @Override annotations must match the real method names or the build fails.

Every caller has to follow. ImageViewerActivity calls b() in shareCurrentImage and when it compares the cursor row count, and it calls c() after setImages. Those become getCount() and notifyDataSetChanged(). ImageViewerActivityTest waits on b() in three places, and those become getCount(). The behaviour should stay the same. A test should still show the page count reaching 3 after setup and after recreate, and the share intent should pick up an image that arrives later.